The sign-in form on the SollaVan screen does not react to typing or to the consent checkbox. An error from an earlier attempt stays under a field after the user edits it. The submit action is not re-checked against the new input. The consent box's checked state is not stored either. Edits should update the form state, clear the field's stale error, and show or hide submit to match.

SollaVanViewModel keeps the form in an immutable SollaVanViewState that holds emailInputFieldData, passwordFieldData, consentData and showSubmitAction. It already has isSubmitEnabled and isPasswordFieldComplete helpers. The UI has no entry points for user edits, so the state is not updated when a field changes. I'll add one handler per input: email, password and consent. Each copies the relevant field data and reassigns viewState. The email and password handlers set errorMessage to an empty string, because the old message describes a value that is gone. They then recompute showSubmitAction with the existing helpers rather than duplicating that logic, so the submit rules stay in one place.

The field data objects are nullable. If a section is absent, the safe-call copy returns null and the state stays consistent. The consent handler only sets isChecked to the passed value and does not recompute submit. I need to check whether isSubmitEnabled should take consent into account. Tests should cover these cases: a typed value replaces the stored one, the error for that field clears, submit toggles as the input becomes valid or invalid, null sections stay null, and the consent state is stored.